The font-loading routine and the server-URL loader in the `Data` class use cursor variables named `C1` through `C6` and a font object named `CH`. These names say nothing about what each cursor holds or what each object is, so a reader has to trace every query string to learn which setting a cursor reads. That makes both methods slow to review and easy to get wrong when they change. Give these locals names that describe their contents. Behaviour, queries, column indices and the exception handling must stay exactly as they are.

In the font section, a query on `TFont2` fills a cursor that is walked row by row. For each row the loop builds a `ListAD.CatchFont` from column 0 (ID), column 5 (size) and column 6 (color), and tries to load a typeface from a path built from the ID plus ".ttf". It adds the entry to `MainQ.CFont`. When `newDownload` is false and column 3 is 0, it calls `DownloadFont` with columns 2 and 0 and sets `NEWA`. `ProcessURL` runs six single-row queries against `TSettingApp` for the IDs 'url1' through 'url6'. Each non-empty result copies column 1 into `URLSERVER`, `PathServer`, `MAIN`, `CHAT`, `CALL` or `GameURL`.

The cursors are called `C2` and `C1`–`C6`, and the font entry is `CH`. The only link between a cursor and its meaning is the ID string inside the query and the field it finally writes. Readers are likely to mix these up, especially `C2`, which means two different things in the two methods. Nothing is broken at runtime. The problem is purely that the code is hard to read.

I plan to rename each local after what it holds. In the font loop these become `fontRows` and `fontEntry`. In `ProcessURL` each cursor is named after the target field: `urlServerRow`, `pathServerRow`, `mainUrlRow`, `chatUrlRow`, `callUrlRow`, `gameUrlRow`. I could instead fold `ProcessURL` into a loop or a small helper that takes an ID and returns column 1. That would cut the repetition, but it also changes the control flow. Right now one `try` wraps all six lookups, so an exception part-way through skips the rest, and a helper with its own handling could change that. A rename keeps every statement and its order the same, which makes it easy to confirm the change does nothing beyond naming. The same goes for leaving the typeface's `Font` local, `NEWA` and the magic column numbers alone for now. Turning those indices into named constants would need me to confirm the table schema first, and that belongs in a separate change.

Each name must be replaced at every use. Inside the font loop that includes the typeface path, the `DownloadFont` arguments and the `moveToNext` call. A missed occurrence would fail to compile, not behave oddly, because the old names disappear from these scopes. I also need to check that none of the new names shadow a field or another local in `Data`. `fontRows`, `fontEntry` and the `*Row` names look unlikely to clash, but I'll search the class to be sure. The cursors are still never closed in either method. That stays out of scope here so the change remains a pure rename.

The rename doesn't touch code elsewhere. These are method locals, so no callers or other classes are affected.

A test for this should fix the current behaviour. For `ProcessURL`, seed `TSettingApp` with rows for some of the IDs and check that only the matching static fields are updated from column 1, while the missing IDs leave their fields unchanged. For the font loader, check that `MainQ.CFont` gets one entry per `TFont2` row with ID, size and color taken from columns 0, 5 and 6. With `newDownload` false, `DownloadFont` should be called only for rows whose column 3 is 0. These checks should pass the same way before and after the rename.